The comment-append screen no longer compiles. Its multi-image upload still declares its request with the old request base type, but the callback registry now only takes the new request type. Image uploads on this screen should register for cancellation and build again, as they do elsewhere.

Today the upload path in AppendCommentActivity compresses each picked image into tempPaths. It builds a MultiUploadRequest typed as BaseRequest<JSONObject>, hands it to CallbackRegistry.addJsonCallback keyed by activity.hashCode(), then executes it. CallbackRegistry now stores and cancels com.dormenex.api.ApiRequest instances, so passing a BaseRequest no longer type-checks. I retype the local as the new request type and drop the BaseRequest import, which has no other use here.

A simple ApiRequest import would clash. This file already imports com.dormenex.api.net.ApiRequest, a different class with the same simple name. I use the fully qualified com.dormenex.api.ApiRequest at this one site, as AddCommentActivity does. MultiUploadRequest probably extends the new type, but I should check that. I also need to check that execute and the TaskCallback signature still match. Any other activity that still names BaseRequest will need the same fix. A test should confirm that the request gets registered and is cancelled when the activity's callbacks fire.